The promo list adapter works, but its naming makes it hard to read. The image loader configuration is stored in a variable with a stray numeric suffix. The adapter callbacks use a bare `i` both for the item position in `onBindViewHolder` and for the view type in `onCreateViewHolder`, so a reader cannot tell which is which. I want descriptive names that match what each value means, so the adapter is easier to maintain. Runtime behaviour should stay exactly the same.

The constructor builds an `ImageLoaderConfiguration` from `configBuilder`, calls it `config1`, and passes it straight to `ImageLoader.getInstance().init`. The "1" suggests there are several configurations when there is only one, so `config` is the better name. In `onBindViewHolder`, `i` indexes `titles` and `iconUrls`, and the comment above explains that `i` stays in step with `links`. In `onCreateViewHolder`, a second `i` is actually the view type. It is ignored, and the same layout is always inflated. Giving both parameters the same anonymous name hides that they mean different things.

I'm renaming them to `position` and `viewType`, the names RecyclerView uses for these parameters, and rewording the comment to match. Local and parameter names are not visible to callers, and `@Override` still matches on signature, so nothing outside these methods needs to change. The other files changing alongside this probably hold similar cleanups and need their own look. The comment saying the configuration is built and passed to `ImageLoader.getInstance().init` every time an adapter is constructed describes real behaviour. I'm leaving that behaviour untouched because this is a rename only, not a behaviour fix.

There is little to test beyond the build. Binding should still show the title and icon for the same index, and every view type should still inflate `item_latest_app`. If an adapter test exists, it should confirm that item N shows `titles.get(N)` and loads `iconUrls.get(N)`.